When a CEP lookup comes back without a street, district or city, building the combined address crashes. These fields are often missing for generic or rural CEPs. The address should still be built, with the missing part left empty instead of failing.

In the CEP callback, enderecoCompleto is built by calling toString() on getLogradouro(), getBairro() and getLocalidade() from response.body() and joining them with commas. Whitespace runs are then turned into '+'. Any of those getters can return null, which is likely for a generic CEP with no street or district. Calling toString() on a null reference throws a NullPointerException inside the Retrofit callback, so the address string is never built. The "Sem Dados" placeholders set earlier don't help, because this concatenation reads the raw response values rather than the placeholders.

I'll use Objects.toString(value, "") for each part, which needs the java.util.Objects import. I could reuse "Sem Dados", but that text would end up inside the address, so an empty segment is cleaner. The comma layout stays the same. A missing district in the example gives "Rua+das+Flores,,São+Paulo". A test should feed nulls for each field and check that no exception is thrown and that the output has the empty slots. response.body() itself being null is a separate case that I still need to check.